Choosing a filter or beauty look by name only works when the name string is the very same object as the literal in the filter library. If a caller passes an equal name built some other way, such as a string created at runtime, the look is silently skipped. "SepiaTone" leaves the image unchanged, "B&W" gives a plain pass-through filter, and "None" gets whitened and smoothed instead of being left alone. Every lookup by name should pick the same look for any string with the same text, so callers can build names however they like.

Every branch in the filter library picks its look by comparing `filterName` to a string literal with `==`. This covers the beauty group builder, `getFilterByFilterName`, the image-filtering method guarded by `filterName != "Original"`, and the beauty image method. In Java that compares references, not contents. It only appears to work because the names the tiles pass in are probably compile-time literals, and those are interned to the same objects as the literals here. Any name with the same text but a different identity falls through every branch.

The failures differ by method. In `getFilterByFilterName` nothing matches, so `returnFilter` stays the plain `GPUImageFilter` it starts as. In the bitmap filtering method the `"Original"` guard passes, but no inner branch sets `outputImage` through the filter. A non-interned `"None"` in the beauty methods is the worst case. It skips the branch meant to leave the image as it is and drops into the else, which adds the whitening and smoothing filters. The beauty image method has a comment saying "None" stores the input itself as the output so strength blending is a no-op. That promise breaks when identity decides the branch.

The fix is to compare contents everywhere, written as `"Literal".equals(filterName)`, with the guard written as `!"Original".equals(filterName)`. I put the literal on the left so a null `filterName` simply matches nothing instead of throwing. The structure, in which "None" short-circuits and the other looks are applied inside the else, stays exactly as it is.

I considered two alternatives. One is calling `filterName.intern()` once at the top of each method. That keeps `==` but hides the dependency and still fails on null. The other is a `switch` on the string. That throws on null, and it would force restructuring the sequence of independent `if` blocks, some of which sit inside the else of the "None" check. Plain `equals` calls keep every branch where it is and change only the test itself.

Edge cases: a null name now fails every equality check. In the bitmap method that means the `!"Original"` guard is true and no branch applies a filter, which matches what an unknown name does. The literals have to stay byte-for-byte the same, including "Ping Girl" with its space, "B&W", and the "NashVill" spelling, since the tiles probably send exactly those strings. Other places in the project that compare strings with `==` still need a look, but this file is where the names are resolved.

The tests should pass names built with `new String(...)` so they are guaranteed not to be the interned literal. First, `getFilterByFilterName(new String("B&W"), ...)` should return a `GPUImageSaturationFilter`. Second, `getBeautyByFilterName(new String("None"), ...)` applied to a one-pixel image should leave that pixel unchanged. Third, `filterImageWithFilterName` with `new String("SepiaTone")` at 100 percent should give a result that differs from the grey input. Fourth, `beautyImageWithFilterName` with `new String("None")` should return the very same bitmap object it was given. Together these pin down content-based matching on both the live preview path and the saved-image path.